ShopJobsTest keeps its own private helper that presses `*` until the Guide is targeted and then fires to open his player menu. A new test elsewhere needs to open the Guide's player menu in exactly the same way, to inspect him. The step should be shared by the shop tests and the social panel tests, not copied into each.

Today `guidesMenu` is a private static method in ShopJobsTest. It presses `*` up to ten times until `GameData.getInstance().networkClient` targets the role id of `server.guide`. Then it calls `Program.fire()` and waits for `GameCanvas.getInstance().layer5`. Both the stall test and the trade test call it. I want a SocialPanelJobsTest case that opens the same menu and picks "2 Kiểm tra". Copying the loop there would give two versions that can drift apart. OnTheMap already holds the shared "on the map" steps such as `enter`, `leaveTeam` and `await`, so the helper belongs there as a public static method.

In OnTheMap the bare `press` that ShopJobsTest uses is probably not in scope, so I will call `Program.press('*')` explicitly. The body otherwise stays the same, including the ten-try bound and the null check on `networkClient`.

In ShopJobsTest the private copy goes away, and both tests call `OnTheMap.guidesMenu(server)`. After that they still press '1' and '5' as before, so the two tests should behave exactly as they do now. Nothing new needs pinning down for this file. The new inspection test covers the shared helper from the other side.